The show-log code in ShowLogGeneration is harder to read than it should be. In the loops that collect fully shown items, the local that holds the computed adapter position is called `lastPosition`, even though it is just the position of the current item, not the last one. When a record is missing from `logsRecordMap`, a throwaway local is declared only so it can be put into the map on the next line. I want these spots to read plainly, with names that match what the values are. Behaviour must not change: the same positions go to the callback and the same records go into the map.

In the two loops over visible children, each child that passes `checkShowCompletely` gets its position as `firstVisibleItemPosition + i`. That value goes to `onLogShowListener.callbackAdapterPosition`, and any non-null result is added to `showLogOriginDataList`. The local holding it is named `lastPosition`. That name is misleading because the value is the adapter position of the current child in the loop, not the last visible one. A reader could easily confuse it with a last-visible-position value. I'll rename it to `adapterPosition` in both loops. That matches the callback it is passed to, and both loops stay consistent with each other.

The map updates have a similar small problem. Where a key is not yet in `logsRecordMap`, the code creates a `ShowLogOfTempRecord` in a local called `value` and then puts it in the map. The local is used nowhere else, so I'll pass `new ShowLogOfTempRecord()` straight to `put`. I'm leaving the surrounding `containsKey` checks alone, including the one with an empty if-branch. Rewriting them as a negated condition or a `putIfAbsent`-style call would go beyond a readability pass, and I'd want to confirm the map type and minimum API before relying on that. The existing-record branch, which sets the end timestamp and clears `needSendLog`, also stays as it is.

None of this changes behaviour. The callback still receives exactly `firstVisibleItemPosition + i`. Null results are still skipped. New keys still map to a fresh record constructed the same way. I should search for any other use of the old local names within those scopes, though they are probably limited to the lines right after each declaration. A test that scrolls a list and checks which positions reach `callbackAdapterPosition`, and which keys end up in `logsRecordMap`, should pass unchanged. That is the property worth pinning down.